Two bugs on the run detail screen. If the user leaves before the stored run finishes loading, the screen still tries to fill in its views afterwards and can crash. Durations just under a whole minute also display wrongly, for example "1 min 60 s" instead of "2 min 0 s".

The background load's onPostExecute calls setRunningRecordData and setGPSRecordData whenever result is true. It never checks whether the activity has been destroyed in the meantime. Once the screen is gone, mAMapView is null, so filling the map and views probably fails. Cancelling the task in onDestroy would still leave a window open, so I check mAMapView for null right where the result arrives. That is the state the later calls depend on. For the duration, hours and minutes are split from the raw milliseconds and only the seconds remainder is rounded. A remainder of 59.5 s or more becomes 60 without carrying, so 119500 ms shows 1 min 60 s. Rounding the total to the whole second first lets the split carry correctly. The existing Math.round on seconds then acts on an exact multiple of 1000 and does no harm.

For tests, I hold the AsyncTask executor, destroy the activity, then run the task and idle the looper. That must finish quietly. A duration like 119500 ms should show 2 min 0 s, and 3725400 ms should still show 1 h 2 min 5 s.